The dialog box code uses names that say the opposite of what the values hold. The laid-out text is one char array per line, yet the field is called pages. The index of the line being revealed is called pageCursor. The portrait and emotion parameters are record indices into the face and emotion tables, yet they are called flags. The page-count calculation uses names like "additional pages" for what is really lines per page. Anyone reading the paging and reveal logic is misled. I want names that match what each value means, with dialog behaviour left exactly as it is.

Right now, showDialog lays the content out with textLayout.layoutText and stores the result in pages. The comment on that field already says it holds one char array per laid-out line, and revealed is sized to match it, one counter per line. The real page is tracked separately, by pageIndex and pageCount. So every expression like pages[lineCursor + pageIndex * perPage] reads as "a page indexed by a page-derived number", when it is really a line lookup. The same goes for pageCursor. Its own comment calls it the index of the line being revealed. It is incremented per line in update and compared against revealed.length - 1, which is a line count. Meanwhile lineCursor is the line within the current page. Having "page" in the name of the global line index and "line" in the name of the in-page index is the confusion I want to remove.

I will rename pages to lines and pageCursor to currentLine throughout: the field declarations, reset, the confirm handling in handleOptionInput, the auto-advance and reveal code in update, and the drawing loop. In showDialog, the page-count ceiling division currently uses totalPages for lines.length and additionalPages for perPage. Those become lineCount and linesPerPage, so the arithmetic reads as lines divided by lines per page, which is what the existing comment about 5 lines at 2 per page describes. The parameters portraitFlag and emotionFlag are passed straight to getRecord on the face and emotion tables. That makes them record ids, not flags, so I will call them portraitId and emotionId. The sentinel checks stay as they are: -1 for the portrait, and -1 or 0 for emotion.

A bigger alternative would be restructuring paging into a per-page structure, or folding lineCursor and pageIndex into a single computed index. The code hints at this, because currentLine and lineCursor + pageIndex * perPage are two ways of reaching the same line. But that would change logic I want to keep byte-for-byte identical, including the way the last-page limit is computed from revealed.length % perPage. I am keeping this a pure rename. lineCursor already fits its meaning, so it keeps its name.

The points to watch are collisions and shadowing. The drawing method already uses a linesPerPage name, and I am adding a local linesPerPage in showDialog. These are separate scopes, but I still need to confirm there is no field called lines, lineCount or linesPerPage that a new local or field would shadow or clash with. I also need to check that nothing outside this class reaches the old names. They look private, and I expect no other file needs touching, but a search for pageCursor and pages should confirm that. The parameter renames do not affect callers, since Java call sites are positional.

Each replacement has to be exact. revealed[currentLine] must stay paired with lines[lineCursor + pageIndex * perPage] in the reveal clamp. It must stay paired with lines[currentLine] in the auto-advance check, as it is today. The charIndex accumulation must still sum lines[i].length for i below currentLine, because drawText starts its colour lookup from there.

A test should confirm that behaviour is unchanged. Five laid-out lines at two per page should give a pageCount of 3. A confirm press while text is still appearing should fill the current page. The next press should advance currentLine and set charIndex to the total length of the earlier lines. The last page should correctly show a single line. Auto-advance should turn pages and then reset after the final page.